Registering or removing a DS8K NAPI data source misbehaves when the TPC server cannot be queried, and a failed connection test leaves debris behind. Today a server or remote error while listing NAPIs is only logged. An add then goes ahead without the duplicate check, and a remove reports that the source was never added. When the connection test fails after an add, the NAPI stays registered in TPC. Listing errors should surface to the caller as real errors. A failed connection test should leave TPC as it was before the attempt.

In the DS8K NAPI register class, both the add path and the remove path call cProxy.getNAPIs() inside a try. They catch TPCServerException and TPCRemoteException and only log them at FINEST. The local napis then stays null, so the duplicate scan finds nothing. On add, addDS8K_NAPI runs anyway. On remove, the code falls through to the 1001 "hasn't been added" error, which hides the real cause. Separately, check_NAPIConnection throws "NAPI connection test failed!" after the NAPI has already been added, so a bad test leaves it registered.

The fix is to rethrow from each catch as eTPCException: "The TPC server has an internal error" with code 4000, and "The TPC server has a remote communication error" with code 4001, keeping the original as the cause. The same codes are used in the sibling XIV and CIM register classes, so callers see one convention. I prefer rethrowing to a retry or some marker value, because the duplicate check has no sound answer without a listing. For the failed connection test, I call TPCAPIProxyImpl.remove_NAPIs(cProxy, cDS8K.getNapiIP()) just before the throw. That rolls back the add while the existing exception still reaches the caller. The same change goes into the XIV, SVC and DS8K service registers, and the CIMOM paths use removeCIMOM. The comments that describe the old behaviour need updating: the 1001 note now covers only "no match or empty listing".

Edge cases: if remove_NAPIs itself throws, that exception probably replaces the connection-test message, which is worth a look. An empty but successful listing should still give 1001 on remove. Tests should check that a mocked getNAPIs failure gives 4000 or 4001 on both add and remove, and that no add happens in that case. They should also check that a failed connection test leaves no NAPI registered and still throws "NAPI connection test failed!".